In the discussion screens, every post, like, comment, reply and filter/search request goes out as user "1", whoever is signed in. So likes and comments get credited to the wrong person, and the likers list names "Student 1" instead of the actual user. The discussion screens should act as the signed-in user. That way, what someone likes or writes shows up under their own name when the discussion is opened again.

Right now Discussion_Activity, Discussions_Detail_Activity, Comment_Activity, Comment_Reply_Activity and Like_Activity each hard-code their user id to "1". That id goes into the filter and search requests, the detail screen's requests, posted comments and replies, and the like list. The cause is just that constant. The app already has the signed-in user through DataHandlerUser().getUser(context).getId(), so I'll read the id from there in each onCreate, stringified to match the current String fields. Adding an intent extra or a shared-preferences key would leave another path to keep in sync. The stored user record is what the rest of the app probably treats as the source of truth. An edge case is opening a discussion with no user stored. getUser may then return null or a default, and I still need to check what it does. In practice these screens are reached only after sign-in.

The DiscussionTest tests open these screens. They now need a signed-in user first, so the two tests that open a question's posts call HomeTest.home("student@example.com", "secret123") before anything else. The like assertion has to show the liker as that account, "Student 101", instead of "Student 1". That pins down that the like is sent with the signed-in user's id and comes back under their name. The class comment should say the like appears as the signed-in user.